The oss/sts exchange cipher only accepts a key of exactly 16, 24 or 32 UTF-8 bytes and an iv of exactly 16 bytes. Any other text passed to OssManager.init fails when the cipher is set up, so uploads cannot get their grant. Any key and iv text should work, with the server and the client still agreeing on the cipher.

Today `Ciphers.cipher` passes the raw UTF-8 bytes of the key straight into `SecretKeySpec` and the iv into `IvParameterSpec`. AES refuses keys that are not 16, 24 or 32 bytes, and CBC refuses ivs that are not 16 bytes, so arbitrary text fails. I could pad or truncate the strings, but that silently merges distinct inputs and is fiddly to match on the server. Hashing each string with MD5 always gives 16 bytes, which is a valid AES-128 key and a valid iv. It is deterministic, and the other side can reproduce it simply. The mode and padding stay AES/CBC/PKCS5Padding, and the Base64 framing is unchanged. The class comment needs to describe the new key handling. This changes the derived key even for inputs that are already 16 bytes, so whatever produces the server-side ciphertext probably has to derive it the same way.

The tests no longer need their own 16-byte KEY/IV or their own `OssManager.init` call. They can rely on the key and iv that MainApplication gives OssManager.init, and probably on the local server encrypting with the same derivation by default. One test should pin that an upload round-trips through oss/sts. Another should check that a grant sent as plain text, with the server's stsCipher set to identity, fails as an sts error.